When more setup devices show up than were expected to succeed, the setup connecting screen never treats the search as finished. The user is stuck waiting instead of moving on to naming the device or the next step. Setup should continue whenever at least the expected devices are found.

The polling code compares devicesFound with successfulDeviceCount using strict equality, both when deciding whether the search is finished (setting found) and when choosing what to do afterwards, such as going to the "Choose Name" page when only one is found. If the scan turns up an extra device, perhaps one that was already configured or one reported twice, the count overshoots and neither check ever passes. Changing both comparisons to "at least" lets extra devices still count as success. The inner check for exactly one device keeps its equality on purpose, so a single-device flow is not taken when several appear.

Separately, SetupStatusThread's running flag is written by stopRunning from another thread and read by the loop. As a plain int, the loop may never see the change, so I'm making it volatile. A test should cover found counts equal to and greater than the expected count, and confirm that stopping ends polling.